Test classes call the shared screen helper by its fully qualified name, com.britenia.beddi.lights.AppScreens, inline in teardown and setup code. This clutters the tests and makes them harder to read. They should refer to the helper the same way they refer to every other class they use.

In SmartButtonWebTest, the @After method leave() calls com.britenia.beddi.lights.AppScreens.closeAll() by its full package path. Every other type the class uses, such as MainActivity, IftttMaker and HttpServer, comes in through an import. There is probably no name clash that forces the long form. The sibling tests in other packages (SmartButtonRulesTest, SpotifySettingJobTest, UberSettingJobTest and others) follow the same pattern for closeAll() and AppScreens.open(...). So I'm fixing them all together rather than just this file.

The fix is an import of com.britenia.beddi.lights.AppScreens placed alphabetically among the britenia imports, with the short name used at each call site. The teardown order stays the same: close screens, then BeddiAppHost.leave(clock), stop the server if one exists, then IftttMaker.stop(). Behavior does not change. The only check I need is that every test class still compiles and passes, and that no other class named AppScreens is already imported in these files.